The avatar creation screen's view model does not build against the current project. It is not registered with Hilt, so it cannot be injected. It also uses names that the shared services, the save use case and the UI state no longer have. The screen should compile and get its view model from Hilt again, and the screen should be able to reuse the view model's image loader. Behaviour should stay the same.

Right now AvatarCreationViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it to the screen. It reads insets through insetsService.getInsets(), while the sibling view models (CreateScreenViewModel, CreateAudioForRealtimeImageViewModel) now read the insets property. It calls saveAvatarReferenceImageUseCase.save with named arguments context and imageUri, and it builds AvatarCreationUiState.Generation.Portrait with styleCode and imageId. These probably no longer match the current signatures, which take bitmap/uri and filterId/referenceImageId. I still need to check those declarations to confirm the names. The imageLoader is private, so the composable has no access to it.

My fix is to align this file with the current APIs and not add shims or overloads on the other side. That matches how the other view models are being brought in line. I'll add @HiltViewModel with its import and make imageLoader a public val. Then I'll switch to insetsService.insets and pass bitmap = null and uri = imageUri.value ?: Uri.EMPTY, which keeps the Uri.EMPTY fallback the comment describes. I'll also rename the Portrait arguments, keeping the fallback of 0 for filterId when no style is checked. Any call site that reads these Portrait fields may need to follow the renames. A test should check that onGeneration yields a Portrait state carrying the prompt, the checked style's code (or 0 when none is checked) and the saved reference image's id.